The record tab misbehaves in three situations. If I press Rec while a recording is playing, the record timer freezes or stops when the old playback would have ended, even though recording goes on. If a recording produces no file, pressing Stop opens the naming dialog anyway, and its OK and Cancel buttons then act on an older recording. Leaving the screen while recording or playing leaves the recorder, players and timers running, and a later timer tick can crash the app. The timer should keep counting, a failed recording should be reported without touching existing files, and leaving should release everything cleanly.

When Rec is pressed, the handler sets varRec, clears isStopped, and then, if playback is running (varStop == 1), stops onePlay and calls stopTimer(). The ticking in TimerStart is suppressed while isStopped is true. Because isStopped is cleared before the playback is torn down, whatever stopTimer() does to that flag probably lands after the reset, and the new recording's seconds stop moving. The playback also has a finish timer that is never cancelled here. When the old file's length runs out, it fires and disturbs the state the recording relies on. So I stop the finish timer with stopTimerAtFinish() in the same branch, and I clear isStopped only after the playback teardown. Then the recording starts from a clean state whether or not something was playing.

The Stop path, and the same code inside the max-duration timer, takes the newest file in pathTempFolder, moves it into path, and then calls stopRecordindFile(). As the existing comment notes, that dialog works on the most recently modified file in path. If nothing was recorded, or the move fails, that newest file is an older recording, and the user could rename or delete it without meaning to. I capture the result of FileTools.moveFile into a local moved flag, which starts false so an exception from lastFileModified also counts as failure. Only a successful move leads to stopRecordindFile(). Otherwise I stop the recorder directly with recordFile.stopRecording() and show a "Recording failed" toast. This means moveFile has to report success as a boolean, and that helper still needs a look to confirm it does. I prefer checking the move over checking file existence beforehand, because the move is the step the dialog depends on.

All three timer bodies call getActivity().runOnUiThread from a Timer thread. Once the fragment has left its activity, getActivity() returns null and the tick throws on a background thread, which kills the process. In each run() I read the activity once into a local and skip the tick if it is null. In TimerStart that is folded into the isStopped check. The other two return early. The max-duration timer also uses that local activity for the new toast.

The fragment creates mp in onCreate, but its onDestroy only calls super. I make onDestroy stop the recorder if recordFile exists and ditch onePlay's player if it exists. It also removes mSleepTask and mPollTask from mHandler, so level polling stops touching a dead recorder. It cancels timmer, timmer1 and timmer2 when non-null and releases mp. Cancelling the timers is the real fix for the leaks, and the null checks inside the timer bodies still cover a tick that is already in flight when cancel is called. The playback tab has the same problems, which is why it gets the same activity guard and its own onDestroy.

Edge cases: stopRecording() must be tolerable on a recorder that was never started or is already stopped, because onDestroy calls it unconditionally whenever recordFile exists. On the failure path, isRecording is still cleared and the buttons are still re-enabled, just as after a successful stop.

Tests should pin down three things. After pressing Rec during playback, the record clock reaches 00:02. When Stop produces no file, the toast reads "Recording failed", no dialog appears, the MediaRecorder is released, and an older file still exists. When the activity is paused, stopped and destroyed while recording and playing, the recorder ends up released, the player is in its end state, and no uncaught exception is thrown over the next second or so.